The article detail screen, like several other paged list screens, talks to the SmartRefresh pull-to-refresh layout through names nobody can read: interfaces `c` and `a_2`, a parameter type `h`, and callbacks `a` and `b`. You cannot tell which callback is refresh and which is load-more without tracing the library. That makes the paging logic easy to wire up wrongly and hard to review. Wiring and callbacks should use the library's readable listener and layout names. Behaviour stays unchanged: pull-to-refresh reloads page 1 and load-more fetches the next page.

Today `ArticleDescActivity` implements `c` and `com.scwang.smartrefresh.layout.c.a_2`. It registers itself twice through the overloaded `srf_refresh.a(...)`, using casts to choose the overload. Its callbacks are `a(h)`, which calls `loadArticleDetail(pageNum + 1)`, and `b(h)`, which calls `loadArticleDetail(1)`. The only thing that shows `a` is load-more and `b` is refresh is the body of each method. The comments in sibling screens such as UpKeepRecordActivity refer to "a and b" too, so the confusion is spread widely.

I am switching to the named API: `OnRefreshListener` and `OnLoadmoreListener` from the listener package, `RefreshLayout` from the api package, and `setOnRefreshListener` / `setOnLoadmoreListener` for registration. With setters that each name their listener, the casts go away, and so does any chance of binding this activity to the wrong overload. Keeping the short names behind local aliases would only hide the problem. The mapping must be kept exactly: `onLoadmore` gets the `pageNum + 1` body and `onRefresh` gets the page-1 body. Swapping them by mistake would still compile and would quietly break paging. I am leaving the initial `srf_refresh.n()` call alone, because its readable counterpart is unclear and it is not part of this wiring.

The same rename applies across the other list activities: GoodListActivity, WithDrawRecordActivity, UpKeepRecordActivity, GeneralizeRecordActivity, MyCartActivity and probably more. All of them must compile against the same library names. A test should open the screen and check that the automatic first refresh loads page 1, that a pull reloads page 1, and that load-more asks for `pageNum + 1`.